The datasheet item and form field tests hand activity results straight to a form that, in the test, never leaves the resumed state. On a real device, when the photo chooser or signature pad opens, the form is paused and stopped, then restarted and resumed when the result comes back. The tests should follow that real order, so that code depending on lifecycle callbacks around a returned result is exercised. They should also take the result code the signature pad actually set, not a hard-coded one.

Right now the datasheet test picks a photo by calling receiveResult on the form right after it starts the chooser. It does the same for the signature pad, passing SignatureActivity.RESULT_SAVED by hand. The form stays resumed the whole time because the test keeps only the activity from setup().get() and throws away its ActivityController. Any logic tied to onStop, onRestart or onResume when a result arrives is never run. A test could also pass with a result code the pad never produced.

I want to keep each controller that next builds, so the test bases get a map from activity to ActivityController. In this test, once the chooser or pad intent is captured, I take the form through pause().stop(). A small local back helper then calls restart(), delivers the result, and calls resume(). That matches the platform's order, where onActivityResult comes before onResume. For the signature, the code and data come from shadowOf(pad).resultCode and resultIntent, so the test checks what the pad really returned. I use the controller rather than ShadowActivity helpers because only the controller runs the real lifecycle callbacks.

The same fix goes into the form field test. Its sign helper stops the form, and its back helper covers both the save path and the delete path, which used to hand over RESULT_REMOVED by hand. The existing waitFor checks on pictures, signatures and the sign_off column are enough to show that results still get through after a stop and restart.